Timer helpers for the call screen live in their own small utility class, and the same pattern repeats for gift banners, beauty settings and SDK init, each in a separate one-purpose helper. That spreads closely related common code across many tiny classes and makes it harder to find and maintain. The audio call screen should get its delayed-tick and timer-cancel behaviour from the shared common utility class that the other screens are moving to. The dot animation and cleanup must behave exactly as they do now.

Right now the audio call activity drives its "calling..." dot animations through TimerUtils. TimerUtils.runAfterDelay(500, TickListener) starts a repeating tick in three places: the status update while a call is connecting and not VoIP, the first-entry "calling" hint, and the VoIP tips text that cycles its trailing dots by tick count. TimerUtils.disposeTimer() cancels whatever runs. That happens when the activity tears down, next to stopping the audio service and the vibrator, and at the top of every call-state event, so at most one animation runs at a time.

The need is consolidation. TimerUtils is one of several single-purpose helpers, alongside GiftListUtil, InitHelper, BeautyUtils and BeautyConfigUtil, whose callers are all being pointed at com.obdario.common.util.CommonUtils. For this file I swap each TimerUtils call for the same-named CommonUtils method with the same arguments and drop the TimerUtils import. I write the fully qualified name at each call site rather than adding an import. That keeps the edit mechanical and matches how the other callers are being changed. Keeping the method names disposeTimer and runAfterDelay means the call sites need no other edits. Some beauty methods elsewhere end up under different names, setBeautyModel and getBeautifyMode. Why they differ is unclear, and it does not touch this file.

The main risk is the single-timer contract. The dispose-then-start pattern assumes the helper keeps one shared timer, so dispose cancels the one that runAfterDelay created. CommonUtils has to keep that same shared state, or animations from earlier call states will overlap and keep writing to callStatusText. The 500 ms interval and the countTime passed to onTick must also match the old behaviour, because the span index maths for the dot cycling depends on them. TimerUtils and the other helpers probably have more callers in files I still need to check before any of those classes can be removed.

A test should start the animation through runAfterDelay and check that ticks arrive with increasing countTime. It should then check that disposeTimer stops further ticks. Finally, it should check that a second runAfterDelay after dispose leaves only one timer active. A manual check on the call screen should confirm the dots still cycle and stop when the call state changes or the activity closes.